SaveFailPopup, like several other popups, calls density and animation helpers under names that are inconsistent across the codebase: `DensityUtils.dp`, `dpToPx`, and get-prefixed `AnimationUtils2` getters. The popup should use the one consistent naming for these helpers so it compiles and behaves the same as its siblings.

SaveFailPopup sets its width with DensityUtils.dp(300.0F) and builds its show and dismiss animations through AnimationUtils2.getCenterShowAnimation and getCenterDismissAnimation. Elsewhere the same conversion is spelled dpToPx or dp, and other popups use createShowAnimation or the get-prefixed bottom variants. The helper names are being unified on dp2px and on unprefixed names such as centerShowAnimation and bottomShowAnimation. Probably the old names stop existing once the helpers are settled, so every caller has to move together.

Here I only rename the calls. The 300dp width, the centered gravity, and the close-button dismiss behaviour stay exactly as they are. Sibling popups and adapters (StickerDetailPopup, HomeVipPopup, ExitCutoutPopup, LoginFailPopup, PayPopup, CommonChoosePopUp, FrameTagAdapter, SearchStickerAdapter) get the same treatment. A check worth having is that the project builds with no remaining reference to the old helper names. The popup should still open centered at the same pixel width with the same animations.